The VIP upgrade screen's code has naming that confuses the reader. In the initialization-failure callback, the dialog builder is named for a purchase failure even though it builds the initialization-failed dialog. The buttons that open external pages each build a throwaway intent variable only to pass it on at once. This cleanup belongs to a wider pass that tidies names and removes needless temporaries across the app. The goal is code that reads correctly at a glance, so the next person doesn't mistake this handler for the purchase-failure path. Nothing the user sees should change.

In the initialization-failure branch of this activity, the code logs an analytics event with the label "initialization_failed". It then builds a dialog from the initialization_failed title and message strings, an icon and an OK button. It shows the dialog under INITIALIZATION_FAILED_DIALOG_TAG, but only when the activity is neither finishing nor destroyed. The builder's local variable is still called purchaseFailedDialogBuilder, probably because the block was copied from the purchase-failure handling. Anyone searching for purchase-failure logic would land here by mistake. I am renaming it initFailedDialogBuilder to match the strings and tag it already uses.

The other spot is the click listeners on the manage-subscription action button, the privacy button and the terms button. Each creates an Intent named i for ACTION_VIEW with a parsed URI and hands it straight to startActivity. The single-letter variable adds nothing. I am inlining the constructor into the startActivity call. I considered pulling a shared helper for "open this URL", since three listeners follow the same pattern. I am not doing that here, because this pass is meant to be behaviour-neutral and a helper would widen the scope. The same inlining and renaming goes into the sibling files in this pass. There, intents are inlined or renamed to intent, single-letter parameters get descriptive names, and redundant findViewById casts and temporaries are dropped. That keeps the style consistent across the app.

The edge cases concern behaviour staying identical. The guard that checks isFinishing() and isDestroyed() must keep protecting the show call, since a fragment cannot be shown once the activity is going away. The rename must reach every use of the builder, including that guarded show line. The URLs stay as they are: manageSubscriptionUrl, the privacy address and TERMS_OF_USE_URL. The buttons keep their enabled state and visibility.

No new behaviour needs testing. Existing coverage should still show three things: the initialization-failed dialog appears with its title and message when initialization fails and the activity is alive; it is not shown once the activity is finishing; and each of the three buttons fires an ACTION_VIEW intent with the expected URI. A compile and a quick manual pass over those buttons should be enough to confirm that nothing shifted.